When the launcher model dump writes its impression proto to the file descriptor it is given, it also closes that descriptor, which belongs to the caller. The caller may still need it for further output or to close it itself. After the write, the descriptor should remain open and the data should be fully written.

At the moment the dump wraps the incoming fileDescriptor in a FileOutputStream inside try-with-resources. It writes the serialized impression there, so the stream is closed on exit. The existing comment even says this closes the passed descriptor. That descriptor is not ours to close. Whoever handed it in probably writes more to it or closes it later, and an early close here can break that. An IOException is logged through Logger.err and not rethrown, and that should stay as it is.

I'll drop the try-with-resources and create the stream in a plain try, leaving it unclosed. I'll call flush after the write so nothing is left in the stream. I'll keep the same catch and update the comment to say the descriptor stays open for its owner. A test should check that the descriptor is still valid and writable after the dump, and that the bytes written decode back to the same impression.